The "add this name" confirmation dialog in the collage editor wires its buttons to ids named discard and keep_editing. Those names don't match the yes/no confirmation layout the other editors use, so the buttons need to resolve to that layout's yes and no controls.

Right now the collage editor's name dialog inflates its content and sets the message on text_dialog. It then looks up R.id.discard and attaches CollageHolderDismissListener, and looks up R.id.keep_editing and attaches CollageDismissSlideListener. The other editors' name dialogs are moving to txt_no and txt_yes, and LifeConfirmDialogListener also moves its message onto text_dialog. Keeping discard and keep_editing here leaves this one dialog tied to an unrelated "discard / keep editing" naming. If the inflated layout doesn't contain those ids, findViewById probably returns null and the click wiring fails.

I'll swap the ids and keep the pairing as it is: txt_no gets the dismiss listener and txt_yes gets the slide/confirm listener. The listener classes stay the same, and so do show() and the later layout sizing. I still need to check that the layout this dialog inflates defines txt_yes and txt_no as TextViews. A test should open the dialog, click txt_no and confirm it dismisses, then click txt_yes and confirm the name is applied.